When a user edits a file's description in the explorer panel, the edit renames the underlying element instead of updating its description. The name should stay as it is and the description text should be stored as the description. This keeps names and descriptions from being silently overwritten.

Right now the panel's onDescriptionChanged hands the new description to model.setName. In ElementWrapper that becomes element.setName, so description edits overwrite the element's name. The FileEntry contract itself describes a name setter next to getDescription, so the mix-up sits in the interface, not only in the wrapper. I want the setter paired with getDescription: the interface, ElementWrapper and FilePanel should all move to a description setter that writes through to element.setDescription. Keeping setName and changing only the caller would leave a misleading method that renames things. Other FileEntry implementors probably need the same update. A test should edit the description through the panel and check that the element's description changes while its name does not.

In the same pass, the interface now uses ListItem and ModelItem for getKind and matchesFile, so ElementWrapper has to line up with those types. For name matching I drop the dependency on ModelMerger and call ArrayUtil.namesEqual with an extra true flag. What that flag controls is unclear, so I need to check that matchesName still treats the nickname and display name the way it did before. A test should pin matchesName against a few display names.